Several things go wrong in the rewarded video show. When the video's surface is destroyed and comes back, playback does not reliably resume, so the viewer may not reach the reward. When the player finishes, the invisible trampoline activity does not always close or pass the result on, even when the system closes the player. An unreadable cached video leaves a blank screen instead of reporting an error with a working close. The countdown loses time each time it is paused and resumed. A VAST load started from inside a load callback does not reliably get its result exactly once.

The countdown is the clearest case. `CountdownTimer` wraps Android's `CountDownTimer`, which fires `onTick` once as soon as it starts and then every 1000 ms. The present `onTick` adds one to `elapsedSeconds` on every tick, up to `totalSeconds`. So each start, and each resume after a pause, counts a second that has not passed. A viewer who pauses a few times within a second can lose the whole countdown. I will work out `elapsedSeconds` from `millisUntilFinished` instead: the total minus the whole seconds still left, rounded up. The tick at start then adds nothing, and later ticks count only real time. A guard in `pause` or `start3` would be the other option, but it would still depend on how many ticks arrive. Deriving the value from the time left does not.

The test for this starts and pauses the timer three times, 100 ms each, then starts it again. After 2900 ms it must not have finished, and after 200 ms more it must have. This only passes if the quick pauses cost no whole second. How `start3` restarts from the remaining time still needs a look, so the test tells me whether the two parts agree.

For the show itself, the player activity has to cope with its `TextureView` surface going away and coming back. That happens when the screen is covered or rotated. The test calls the view's own `SurfaceTextureListener` to destroy the surface and then make it available again. It then expects a new `MediaPlayer` that is playing, and the usual reward and close after that. The playback code probably sets up the player only once. It likely needs to release the player when the surface is destroyed and build a new one, from the same cached path, when the surface returns.

The trampoline, `RewardedVideoCacheActivity`, starts the player activity and should finish when the result comes back. It should pass on the same result code, so the host sees `RESULT_OK` after a completed view. It also has to finish when the result is `RESULT_CANCELED` with no data, which is what it gets when the system closes the player. The test keeps the trampoline and the intent it started, then feeds the player's result back through `receiveResult`. The old test kept these only as local variables, so the helper now stores them in fields that later checks can read.

An unreadable video should end the show with an error, not a blank screen. Robolectric's `ShadowMediaPlayer.addException` makes the path from `extra.video.path` throw an `IOException`. The listener should then hear `showError 5004`, and the close icon should still finish the activity. The error handling around `setDataSource` or `prepare` probably swallows the exception today, and it needs to report through the listener and make the close button work.

`VastLoader` should give each listener the one result exactly once. That includes a listener added by a new `load` call made from inside a callback. The expected order is first, second, then again. So the loader has to copy or drain its listener list before it delivers the result, and it must not lose, repeat or fail on a listener added while it is delivering. I will fold this check into the existing VAST parser test, so that it runs against the same stub server.